In-game messages in the main activity currently appear as standard short Android toasts. They should go through the app's shared message helper instead, so they look and behave the same as notifications elsewhere in the app and are not a one-off styled differently.

Right now the nested message class in BelsaLorMainActivity has a show(String text) method that calls Toast.makeText with its stored context and LENGTH_SHORT, then shows it. This is the only spot in this file that builds a toast by hand. I want the message to go through the shared helper O.c(context, text) from b.r, which takes the same context and text. The name O.c is unclear, so before relying on it I still need to check what duration and threading it uses, and whether it treats empty or null text the same way the direct toast call did.

Once show stops calling Toast, the Toast import has nothing left to do here, so I drop it and import b.r.O. The signature of show stays the same, so callers need no changes. A test should check that calling show passes the exact text and context to the helper and that nothing else in the activity depends on Toast.